The test that inflates every layout and checks its binding uses a single host activity for all of them. Now two layouts can hold fragments that share an id, and inflating both into one activity breaks the test. Each layout should be checked on its own, the way each screen is really inflated.

Right now everyLayoutInflatesAndItsBindingFindsEveryView builds one Host through Robolectric.buildActivity(...).setup() before looping over the sorted layout names. Every layout is inflated into a FrameLayout parented on that same host. Layouts that declare fragments register those fragments with the host's fragment manager. So once two layouts carry fragments with the same id, the second inflation collides with the first. That fails the test even though no real screen ever inflates both layouts together.

The simplest fix is to move host creation inside the mapNotNull lambda, so each layout gets a fresh activity, with a comment saying why. I could try to tear down or clear fragments between layouts, but that is fiddly and order-dependent. A new host per layout matches how the app runs and keeps failures independent. The cost is more activity setups, which is probably fine for a test. The check should still report per-layout failures and still fail on genuinely broken bindings.